Applying a Transform with a multiplier permanently changes the transform's stored rotation and offset, so every later application uses already-scaled values and the pose drifts, shrinks or blows up over time. Applying a transform should leave its stored values unchanged so repeated use gives consistent results.

Right now `rotate` and `offset` call `func_195898_a(multiplier)` on the stored `rotation` or `offset` vector and then add that vector's components to the renderer's angles or position. That call appears to scale the vector in place. Each application therefore compounds into the Transform's own state: a multiplier of 0.5 halves the stored values for good, and a multiplier of 0 wipes them. The fix is to leave the vector alone and multiply each component by `multiplier` when adding it to the renderer fields. Copying the vector before scaling it would also work, but that means a new allocation on every call in render code, and there is no reason for it.

Some callers probably work around the mutation, perhaps by re-creating or resetting transforms, or by passing a compensating multiplier. I need to check those, and the "reset accumulate" note in the doc comment, before I drop anything. A test should apply the same transform twice with 0.5 to a fresh renderer and confirm it adds the same amount both times. It should also check that the stored vectors stay unchanged, including after a call with a multiplier of 0.